ItemEventListener no longer matches the AddressItemListener contract it implements: its onClick, onData and onDismissed overrides probably do not line up with what the interface now declares, so the class fails to compile. It should implement the current callbacks, including nullable data, without changing how each kind is handled.

ItemEventListener switches on `kind` in three overrides: a click handler taking data and an action, a data handler taking a type and data, and a dismissal handler taking only data. All three take non-null `Any`. Since this file is the only one I am touching, AddressItemListener probably already declares these as three `onItemClick` overloads with `Any?` data: (data, action), (type, data) and (data). The old names and non-null types then fail as overrides. The fix is to rename each method to its matching overload and make `data` nullable. I keep the bodies as they are rather than reshape the class. The dispatch by `kind` stays the same.

Two things need a look. First, with nullable `data`, the forward to `CheckoutCardItemListener(...).onItemClick(data, action)` only compiles if that method also accepts `Any?`. Second, the body casts like `data as Card` now act on a nullable value, so a null from the caller would fail at the cast. I should check what callers actually pass. A test should confirm the class compiles against the interface and that each overload still reaches the right branch for kind 0.